When `configure` runs without the `BLUETOOTH_CONNECT` permission, the caller should get exactly one `CODE_PERMISSION_DENIED` result. Early failures are currently reported inline, so a caller that retries from its callback can re-enter `configure` until the stack overflows. This behaviour needs a regression test.

Today the early exits in `configure` (config in progress, no bluetooth service, no adapter) call `notifyError` inline. That path goes through `notifyResult` and also touches `timeoutTimer`. A callback that calls `configure` again runs synchronously inside the first call, so retries nest without bound. I am switching these early exits to a helper that posts the result to the main looper instead of invoking the callback directly. The permission-denied exit is probably meant to take the same route, but I still need to check how that branch reports today.

The test should pin down two things. Delivery is asynchronous, so the test idles the main looper before asserting. The result arrives exactly once, so the test compares against a single-element list. It runs under Robolectric with the permission denied on the shadow application, passes a null fifth argument and collects codes from a lambda.